The proof-of-delivery code is hard to read. Lambda parameters and varargs have terse or misleading names, such as `pod` for a proof type and `colorTypes` for animated property names. The photo limit and compression settings are hard-coded literals. I want these cleaned up with no change in behaviour, so the code is easier to follow and tune.

In the serving-task click handler, a service orderable opens the proof-of-delivery dialog with the proofs available for 0. The callback receives a `ProofOfDelivery.Type` named `pod` and forwards it to `ProofOfDeliveryActivity.startActivityForResult` with the orderable id and ordered-good id. `pod` reads like a proof-of-delivery object rather than its type. I rename it to `proofType`, which makes no behavioural difference.

The same tidy-up belongs in the activity and view model. The magic 5 photo cap should become a shared named value from an `AppMetrics` holder. The same goes for the "JPEG"/80 compression arguments. `colorTypes` becomes `propertyNames`, since the strings are ObjectAnimator property names, not colour types. The redundant `toolbar.let` wrapper around `setSupportActionBar` can go. Pulling these values into one place beats scattering more local constants, because both the activity and the view model need them. Any test should confirm that the photo button still disables at the same count and that compression output is unchanged.